The player screen leaks resources and does not notice when a track ends. Each selection of the example track opens the raw resource twice and never closes either descriptor. Each memo start creates a new MediaPlayer without releasing the previous one. When the music finishes, the screen keeps ticking as if it were still playing: the chronometer does not stop and the stored positions are not reset, so pressing play again does not start from the beginning. Finished music should stop the session cleanly, the next play should start at zero, and players and descriptors should not pile up.

Right now the end-of-track check in both chronometer tick listeners sits inside `if (audioPlayer.isPlaying)` and compares `currentMusicPosition == audioPlayer.duration`. That can hardly ever be true. While the player is still playing, the position is short of the duration. Once it finishes, `isPlaying` is false and the branch is skipped. Exact equality in milliseconds is fragile anyway. So `stopAllAudiPlayer()` and `it.stop()` are effectively never reached when the music ends on its own.

I will invert the condition. When the player is not playing and its position has reached the end, the track is done. For "the end" I use the progress bar: `pbProgress.max` holds the track length in seconds, so I compare `audioPlayer.currentPositionNew / 1000 >= binding.pbProgress.max`. This is whole seconds and `>=`, which tolerates the final position landing slightly past or exactly on the length. A plain pause still leaves the position below max, so it does not count as finished. In that branch I reset `currentMusicPosition` and `currentMemoPosition` to 0 before stopping, so the next play starts from the beginning. The same logic goes into both tick listeners, which duplicate each other.

On resources: `playMemo()` replaces `mediaPlayer` on every start, so I release the old instance first. I should confirm `mediaPlayer` always holds an instance at that point, because calling release on a fresh or already-released player is fine but a missing one is not. The example track's `AssetFileDescriptor` can be closed right after `audioPlayer.play(...)` has prepared from it. When the selection is cleared I close `feelwave` before nulling it. When the example is selected, I pass the descriptor I just opened to `setTimeLengthTextView` instead of opening a second one that is never closed. I still need to check whether any later play path reads `feelwave` again after it was closed and, if so, reopen it there.

A test should play a track to its end and assert that the chronometer stops and the next play begins at position 0. It should also check that repeated memo starts do not leave earlier players unreleased, and that selecting and clearing the example track leaves no open descriptors.